The manager tab screens use their own names for ideas that every mode-specific screen shares: reading the current selection, changing it, checking that the screen is allowed in the current context, recording the active screen, clearing the stack after a notification launch, and setting up the action bar title. Each screen family names these differently, so the base class and the shared context API cannot be aligned. The manager tab base should use the shared vocabulary that the other context screens are moving to. Its behaviour must not change: context switching, landing redirects, notification handling and the subtitle should all work as before.

Today `ManagerTabActivity` overrides `updateActionBar`, calls the super method and, when `actionBarTitleView` is non-null, turns its subtitle on. `switchContext` reads `getSelectedUnitId` from the manager context and calls `setSelectedId` when the stored id is null or differs. It then checks `hasAccess(this)`. When that check fails, it starts the landing intent for `LandingReason.ModesSwitch` through `ViewUtils.startActivityWithTransition` and finishes. `onCreate` calls `onLaunchedFromNotification` for a `PMSystemNotification` intent whose `IntentId` differs from `lastIntentId`, and calls `setLastActivity` before `super.onCreate`. `onResume` repeats the access check before `super.onResume`.

The problem is naming drift, not logic. The same operations are `getSelectedUserId`/`setSelectedUserId`/`isAllowed`/`registerActivity` in `ManagerContextActivity`, `getPersonId`/`setPersonId`/`isActiveFor`/`setCurrentActivityClass` in the notification tabs, and `clearStack` elsewhere. The shared API is settling on `getJobId`, `loadJob`, `isSupportedActivity`, `setActivity` and `finishOtherActivities`. The base `TabActivity` hook becomes `configureActionBar` and its title field becomes `titleBar`. I adopt those names here. I am not keeping per-class aliases, because aliases would only prolong the split. The override has to be renamed along with the base method. If it kept the old name, its `@Override` annotation would no longer match a superclass method and the class would not compile.

I keep every condition and its order exactly as it is. The null-or-different guard stays around the selection change. The access check still runs before `super.onResume`. The activity is still recorded before `super.onCreate`. The `lastIntentId` comparison still decides whether other activities are finished. The transition-based landing start in `switchContext` also stays. I still need to confirm that `loadJob` has the same effect on the manager context as `setSelectedId` did. Because its name suggests loading rather than just storing, I want to check whether it has side effects when the id is the same or null.

The recruiter and notification tab bases, `ManagerContextActivity`, and the context classes themselves have to move together, along with any other callers of the old names. Tests should check four things. `switchContext` with the current id does not reload, and with a new id it loads that id. An unsupported activity opens the landing screen and finishes. Only a new `IntentId` finishes other activities. The subtitle is still active after the action bar is configured.